Several names in the orders and login code do not match what the code does, and it keeps misleading anyone who reads it. In the new-orders list, the method that accepts an order is called as if it deleted a user. The accept icon is named after calling a tutor. The session hands out the rig id under an "email" name. The search filter repeats the same checks several times. I want these read-aloud names and checks cleaned up with no change to behaviour. Drivers who are already logged in must keep their saved rig id after upgrading.

The adapter's getView finds an ImageView called calltutor and a LinearLayout called lllaout. Tapping the icon opens a confirmation dialog, and on confirm it calls deleteUser. That method posts to RequestUrl.ACCEPT_ORDER, sending order_id, user_id and a rig_id that it reads from MainActivity.session.getEmail1(). A comment was needed to explain that getEmail1 is really the rig id, which shows the name is wrong. I'll rename the method to acceptOrder, the icon to acceptIcon and the layout to actionLayout. The status branches for "1", "6", "2" and "3" stay exactly as they are.

In the filter, a constraint that starts with "$" has the "$" dropped and is lowercased. A row is kept if its user number or order id contains the rest. The current condition checks the user number three times and the order id twice, each time with a redundant toString(). I'll cut it to one check on each field and rename Prefix and Prefix2 to prefix and query. The getters probably return String already, since the old code calls toLowerCase on the toString() result. I'll confirm this when compiling. A null field throws in both the old and new forms, so that stays the same. A bare "$" still gives an empty query that every row matches. A non-empty query without "$" still matches nothing. I'm not changing how an empty constraint reaches substring(0,1).

In Session, I'll rename getEmail1 and setEmail1 to getRigId and setRigId. The SharedPreferences key must stay "email1". If I renamed the key as well, every driver already logged in would read back an empty rig id after an update, and accept requests would go out with a blank rig_id. Keeping the key and noting it in the class comment avoids a migration step. The value sent as rig_id is exactly what it was before.

The renamed session methods break callers that I need to update. RigOwnerOtp stores the rig id through the setter, and LoginFlowTest asserts on the getter. I'll search the project for other getEmail1 and setEmail1 uses before building. Along the same lines, I'll rename vague names in the other activities. In NewOrdersActivity, classid becomes actfrom, and fetchdata and fetchdata1 become fetchNewBookings and fetchMyBookings. In RegistrationActivity, the spinner and list fields get state and city names, and sendTokenToServer becomes sendRegistration, since it posts a registration. In RigOwnerOtp, requestChecking1 and requestchecking become sendOwnerOtp and checkOtp. USER_LOGIN1 becomes SEND_OTP_TO_RIG_OWNER. For that constant I have to check that its value in RequestUrl stays the same and that nothing else refers to the old name.

The XML ids stay as they are: R.id.calltutor, orderactionlayout, spinner2, spinner3 and search_classes. Renaming them would mean touching layouts too, and this change is meant to be Java-only.

For testing, the login flow test should still check that the rig id "23" and user id "4" come back through the renamed getter after owner login. That does not show the stored key is unchanged, since the test writes and reads through the renamed methods. A filter test should cover several cases. "$" followed by part of a user number or order id, in any case, matches that row. A bare "$" matches every row. A query without "$" matches none. This shows the shorter condition keeps the old behaviour.